The device-info code in the settings screen depends on wearable library types with opaque names such as f_2, g_2 and v. This makes the flow hard to read and maintain. The wearable classes should be referred to by their descriptive names so the request-and-display path is understandable.

Today DeviceInfoResultRunnable holds an f_2 as its device info and takes one in its constructor next to the DeviceInfoCallback. The callback implements g_2 through a method called a. The preference listener checks v.f().k() and then calls v.f().a(...). None of these names says what it does. The wearable library now exposes DeviceInfo, DeviceInfoListener and WearableManager with getInstance, isAvailable, requestDeviceInfo and onDeviceInfo. So I am switching the imports, field and constructor types here to DeviceInfo, and making the matching changes in the callback and listener. Behaviour should stay the same: only types and names change.

The runnable's body still reads fields off the info object. Any access to members with short names probably needs the new accessor names, and that still needs a look. Every other use of f_2, g_2 and v across the project also has to move over, or the build breaks. A test should confirm the same two outcomes as before: when the link is unavailable, the not-connected dialog appears, and when info arrives, it is shown on the UI thread.